The shared callback dispatcher EventHandler2 still carries a branch that drives the third-party image picker's media launcher. It reaches into a private launcher field of ImagePickerActivity. Nothing in our app calls that branch, yet it ties our code to the library's internals. The update dialog's confirm and cancel actions also go through separate listener classes keyed to this same pattern. The dispatcher should cover only our own callbacks, and the update dialog's actions should be stated directly.

Right now EventHandler2 switches on `type`. Case 4 casts the target to ImagePickerActivity and calls `n.launch` with a PickVisualMediaRequest. That is the picker library's own lambda, and nothing of ours constructs it with that type. I'll drop the branch and its two imports, and note in the class doc why type 4 is gone. Unknown types already fall through to the referral code branch, so a stray 4 would now land there instead of in the picker. That is acceptable, since nothing we own passes 4. The sibling DispatchFunction1 gets the same treatment for its case 5, which does the same kind of library-internal launch.

In the update branch, confirm and cancel go to UpdateConfirmListener and UpdateCancelListener, wrapping the model and activity. I'd rather pass inline lambdas. Confirm calls `activity.openAppPageInMarket(model.link)`, which needs that extension imported. Cancel finishes the activity only when `model.isForceUpdate`, and otherwise only dismisses. I assume that matches what the listener classes did, but I should still check their bodies before writing the lambdas. I also need to confirm that DialogManager.showUpdateDialog accepts function types there, and find any remaining users of those listener classes. A test should show that confirm opens the market page with the model's link, that cancel finishes only on a forced update, and that types 5 and up still dispatch as before.